The view binding for PresentActivity implements Unbinder but never releases anything. It has no unbind(), and it does its lookups through a project-local helper instead of ButterKnife's own utilities. When the activity unbinds, the binding should behave as ButterKnife's generated bindings do. Every bound field on the activity should be cleared, and every click listener it installed should be removed. A second unbind should fail loudly rather than pass silently. Without this, views and the activity can outlive the screen, and this binding stays out of step with the other bindings being aligned alongside it.

Right now the PresentActivity_ViewBinding constructor looks up every view through ui.ViewBindingUtils. It assigns them straight onto the activity, which is passed in as target. It also keeps the clickable views (collect, backFeedback, pleaseread, back, feedback) in public fields of the binding, and gives each one a ClickCallback that forwards to target.click. The class says it implements Unbinder, yet it has no unbind() method. The binding also never keeps the target, so even with an unbind() it would have no way to reach the activity's fields later. Those stored view references were clearly meant for releasing listeners, but nothing uses them for that.

The fix is to make this file match the shape ButterKnife itself generates. I'll add a public target field and set it first in the constructor. Then I'll write unbind(): read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and null this.target. After that I null every field the constructor assigned on the activity. That covers followpersons, wordscount, cover, bookTitle, bookWriteBy, finishing, largetype, smalltype, simpleintrduce, tags, lastchapter, updatetime, givesocre, collect, loading, presenttop, perplesex, scrollview, bar, backBlack, backFeedback and titleTop. Last, I set the listener to null on each of the five stored click views and then null those references too. The order matters: the listeners have to come off before the view references are dropped, or there is nothing left to call setOnClickListener(null) on.

I'm also switching the lookups from ui.ViewBindingUtils to butterknife.internal.Utils, which is what the sibling bindings are moving to as well (RankBookActivity, OwnerFragment, TypeBookActivity). This file calls findRequiredViewAsType with the view that findRequiredView already returned, and with the same id. That probably still works, because a lookup by a view's own id returns the view itself. I'll keep that call shape and only change the class name, so the binding's behaviour stays the same. I thought about keeping the local helper and only adding unbind(). But the other bindings in the same change all drop their local helper for Utils, and leaving one file on a different helper would only cause confusion. The ClickCallback import from the ui package stays as it is.

The edge cases come down to the guard. A second unbind() must throw, and it does, because this.target is cleared before any other work. The fields bar and backBlack are plain Views with no type check, and backFeedback is both a field and a click source. All three are still nulled on the activity. The views that only have listeners (pleaseread, back, feedback) have no activity field, so for them only the binding's own references and listeners get cleared. Because the constructor fails early if a required view is missing, unbind() can assume all five stored views are non-null.

The other bindings need the same treatment, and the ones I'm touching get it. They also rename the callback override from doClick to onDebouncedClick, so the overrides in this file's anonymous ClickCallback classes still need a check against whatever abstract method ClickCallback now declares. Wherever PresentActivity calls ButterKnife.bind, it should keep the returned Unbinder and call unbind() in onDestroy. That needs a look, since without it the new method never runs.

A test should bind against an inflated layout, call unbind(), and then check four things. Every listed activity field should be null. The five click views should have no click listener. The binding's view references and target should be null. A second unbind() should throw IllegalStateException with the exact "Bindings already cleared." message. Before unbinding, the test should also check that clicking each of the five views reaches target.click.